Trial staff are meant to be held to a maximum punishment length, but a warn does not appear to respect that limit: someone with hexa.staff.trial can probably issue a warn of any duration. Warns should be capped for trial staff as well, with the same refusal message, while short warns still go through normally and keep counting toward the automatic ban on repeated warns.

The setup gives PcMod punishments.* and priority 5, but not hexa.staff.perm and, so far, not hexa.staff.trial either. The duration cap for trial staff, which answers "You can't ban for more than 7 days!", is probably checked only on the ban path, so a long warn from a trial moderator passes. I want /warn to run the same check before anything is stored. I would reuse the existing check and its message text rather than write a warn-only variant. The message says "ban" even for a warn, but keeping a single message avoids a second messages.yml entry and keeps the behaviour consistent. The cap should only apply when the issuer is trial staff. Console warns and the automatic 1d ban after the third active warn must stay unaffected.

For the test, I grant hexa.staff.trial to PcMod in setup and update the class comment to match. In the warn test, a 30d warn from PcMod must be refused with that message. A 1d warn from PcMod must still succeed. The later console warns should then still trigger the max-warns kick on the third warn, which shows the refused attempt stored nothing and the moderator's warn counts. Other tests using PcMod need a look, in case the new permission changes what they expect. Whether exactly 7 days is allowed also needs checking in the existing comparison.